Several flight screens keep a cloud-cover icon table under a name that says it holds wind icons. The detail fragments and the flight list all use it to pick the cloud image for values 0 to 8, so anyone reading or changing the wind-direction code is likely to reach for the wrong table. Please give it a name that matches what it holds, wherever it appears. While in these files, drop the explicit casts on view lookups, which the build no longer needs. Nothing visible to users should change: the same icons for the same cloud-cover values.

In the centre detail fragment, a static Integer array called windIconDrawables holds nine drawable ids: cloud0, cloud12 twice, and so on up to cloud8. Despite its name it has nothing to do with wind. It is indexed by flight.cloudCover when the flight is put on screen, and by the integer tag on imgCloud in the single-tap and fling handlers. The wind image, imgWind, is handled separately by rotateWind(), which only turns the image. The Javadoc and the inline comment already describe the array as a cloud-cover table, so the identifier is the only part that misleads.

The same misnamed array exists in the single-pane fragment and in FlightListAdapter. In the adapter it also feeds a windIcons array of preloaded drawables. I want all of them renamed together to cloudIconDrawables, and the adapter's preloaded array to cloudIcons. Renaming only one class would leave the names inconsistent across the project. I'll also update the comment in the centre fragment that names the array, and the adapter's note that ties its loop bound of 9 to the array length. I'm keeping the arrays as separate private copies in each class. Pulling them into a shared constant would be tidier, but it is a larger structural change than a rename, and each copy is documented in place.

The second cleanup is the casts in front of every findViewById call: EditTextCustom, TextView and ImageView here, and ToggleButton, DatePicker, AutoCompleteEditTextCustom and TextViewCustom elsewhere. With the generic findViewById, the target type is inferred from the field being assigned. After erasure the compiler still inserts the checkcast at the assignment, so a wrong widget type in a layout still fails at the same point as before. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I still need to check the build configuration. If a call result were passed straight to a method instead of stored in a typed field, inference could pick View, so I should check that no such call sites lose their cast. The ones in this fragment all assign to typed fields.

On edge cases, nothing about indexing changes. The table still has nine entries, and a cloudCover outside 0 to 8 still throws. The tap handler steps the tag by 2 and wraps from 8 to 0. The fling handler steps it by 2 in either direction, wrapping 8 to 0 and 0 to 8. Those paths only land on valid indices when the stored value is even. An odd stored value could step past 8, and that deserves its own look rather than being folded into a rename. The deprecated getResources().getDrawable calls are left as they are, which keeps this change purely cosmetic.

Other files need the same treatment. The single-pane and left detail fragments, FlightListAdapter and FileListAdapter all change with this one. I'll search the whole project for any remaining windIconDrawables or windIcons references so nothing is left half-renamed, and for leftover findViewById casts.

A test should confirm that each cloud-cover value from 0 to 8 still shows the same drawable as before, in the detail screen and in the list rows. It should also confirm that tapping and flinging the cloud image cycle through 0, 2, 4, 6 and 8 with the expected wrap-around. Beyond that, a clean compile and inflating each layout without a ClassCastException show that dropping the casts changed nothing.